The VIP row in the chat message list is still bound to an older VIP-specific item view model, while the chat list now hands every row the shared chat item view model. As a result, the VIP row's binding no longer matches what the adapter supplies, so the row either fails to build or cannot receive its data. The VIP row should accept the same chat item view model as the other rows and keep showing its title text and responding to its two click actions.

Right now the VIP row binding imports `chat.VipItemViewModel`. For variable id 5, `setVariable` casts the incoming object to that type and passes it to `setViewModel`. That method stores it in `mViewModel` and sets dirty bit 0x2L. `executeBindings` then reads `mViewModel` to get the text field and the look-up and VIP commands. The adapter now passes the shared chat item view model instead, so that cast is the wrong type. The bindable field on the base `ImChatRecyclerVipItemBinding` is probably now named `viewModel` and typed to the chat item view model, which leaves the old assignment dangling.

The fix is to retype the binding rather than wrap or adapt the chat item into a VIP-specific model. I will switch the import to `app.chat.ChatItemViewModel`, change the cast in `setVariable` and the parameter of `setViewModel`, and make both `setViewModel` and `executeBindings` use the `viewModel` field. Keeping a separate VIP model would mean the adapter builds two kinds of items for one list, which is what this effort moves away from. The variable id 5, the dirty bits and the "return false for unknown ids" behaviour stay the same.

I still need to confirm that `ChatItemViewModel` exposes the text field and the look-up and VIP commands that `executeBindings` reads, with the same generic types. I also need to confirm the base class really declares `viewModel` under that name. A test should pin down three things. Passing a chat item view model for id 5 returns true and puts its text into `titleText`. Any other id returns false. A null view model rebinds without crashing.